The thumbnail-and-title binding used for the profile credential layout does not build against its base class. It assigns to fields and overrides a setter that the base class no longer declares, and it calls a utility class for view sizing that is not where the Kotlin helpers live. It also gives no answer when data binding sets the label through the generic variable-id route. I want the class to compile and to plug into the binder mapper. The end value should drive the thumbnail width, the start value its height, and the label the title. The label must also be settable by its binding id.

Today the class stores its inputs in fields called EndValue, Label and InitialValue. setStartValue writes the start value into EndValue, and executeBindings reads it back from there. It also overrides setInitialValue, which sets dirty bit 0x1, the bit that drives the width. The base class CardDetailBinding probably declares mStartValue, mLabel and mEndValue and an abstract setEndValue, so none of these names line up. The sizing calls go through UiUtils.setHeight and UiUtils.setWidth. Those helpers are probably Kotlin top-level functions, which Java reaches through UiUtilsKt. Until this compiles, the mapper cannot return this class for layout_profile_credential at index 38.

I will rename the storage to the base-class fields. setStartValue writes mStartValue, setLabel writes mLabel, and the old setInitialValue becomes the setEndValue override that writes mEndValue. executeBindings then reads from those same fields. I am keeping the dirty-bit scheme as it is: 0x1 for the end value, 0x2 for the label, 0x4 for the start value, and 0x8 for a full rebind. The masks are 0xc for height, 0x9 for width and 0xa for the title. That way the view-side logic does not move, only where the values come from. The parameter and local names are muddled, for example setStartValue's argument is called EndValue. That is confusing, but renaming them is not needed for correctness, so I will leave it and fix only the class comment. The comment should say that the end value feeds the width.

The class also needs setVariable, because the generated binding framework routes layout variables through it by BR id. I will import BR from app.resources. When the id matches BR.label, the value goes to setLabel and the method returns true. Any other id returns false, so the caller knows it was not consumed. Whether the start and end values also have BR ids that should be routed here still needs a look. If they do, they would need branches too. For now only label is handled. A non-String value under the label id would fail the cast, and that matches how generated bindings usually behave.

The same kind of cleanup is happening in sibling bindings. ProfileCredentialBinding and FormSettingsBinding are moving to the real lifecycle types, MutableLiveData, MediatorLiveData and LiveData. DataBinderMapperImpl grows its index to 38 entries and registers the three new layouts. I should check that CardDetailBinding really exposes mStartValue, mLabel, mEndValue and setEndValue with the expected visibility, and that UiUtilsKt provides setHeight and setWidth taking a view and a float.

A test should check that setEndValue changes only the thumbnail width and setStartValue only its height after executeBindings. It should check that setLabel updates the title text, and that null floats unbox to zero. It should also confirm that setVariable with BR.label returns true and applies the label, while an unrelated id returns false and leaves the state unchanged.